On a device whose default language isn't English, the cookie expiry string comes out with localized day and month names (French gives "jeu." and "janv."). Servers and cookie parsers expect English names, so the expiry is misread. The expiry text should be English and GMT in every locale.

Right now formatExpires builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and no locale. SimpleDateFormat then takes the JVM default locale, so the EEE and MMM fields render in whatever language the device is set to. The time zone is already pinned to GMT, so only the names are wrong. The fix is to pass Locale.US to the constructor. I prefer that to calling Locale.setDefault, because it stays local to this formatter and changes nothing else in the app. Locale.ENGLISH would probably also work, but US is the usual choice for fixed protocol formats. I'll also update the javadoc to say the names are English.

The test should set the default locale to Locale.FRANCE and restore it in a finally block. It should format a Cookie that expires at new Date(0) and expect exactly "Thu, 01-Jan-1970 00:00:00 GMT". That one string covers the day name, the month name and the zone label.